In ActivityStackManager, the Lollipop-and-above path that finishes all app tasks looks up the ActivityManager by passing the raw string "activity" to getSystemService. This is fragile and unclear. It should use the framework's standard service identifier, with no change in behaviour.

On Lollipop or above, the code gets the application context from ReaderApplication.getInstace() and asks it for the activity service using the literal "activity". It casts the result to ActivityManager, then calls finishAndRemoveTask on each entry from getAppTasks. The literal works because it matches the framework's name for the activity service. Still, it is a magic string. Lint and static analysis cannot check the cast against it, and a typo would only show up at runtime as a null service and a crash.

I'll use Context.ACTIVITY_SERVICE, which means importing android.content.Context. I prefer this over getSystemService(ActivityManager.class), which is only available from API 23. The branch only guarantees Lollipop, so the class-based lookup could fail on 21 and 22. Behaviour stays the same, and the task-clearing loop and the branch condition are left alone. A test only needs to confirm that the tasks are still finished on Lollipop and above.